The calendar month tests repeat the same setup in more than one test. Each one builds an AppCompatActivity, applies the Draletra theme, adds a ReadingSessionCalendarFragment to the content view and waits until the adapter holds more than a week of cells. Any change to how the calendar screen is opened has to be made in every copy, and a new test can drift from the others. The tests should open the screen one consistent way, shared across them, and should keep checking exactly what they check today.

In ReadingSessionsCalendarMonthTest, at least two tests open the calendar by hand. One checks the progress bar and today's cell. The other, theMonthsWeeksShareTheHeightLeftBelowTheControls, checks the week heights. Each one builds an activity with Robolectric, sets R.style.Theme_Draletra, commits a fresh ReadingSessionCalendarFragment into android.R.id.content with commitNow, and waits until adapter.itemCount is greater than 7 so that more than the weekday header row is loaded. The second test also sets its own Realm default configuration before opening the screen. I keep that inside the test, because the data each test seeds differs and has to be ready before the fragment starts querying.

I'll move the common steps into one private helper. It builds the activity, themes it, adds the fragment, performs that same wait and returns the fragment. Returning the fragment instead of the activity keeps the callers short, since they mostly use fragment.binding and fragment.adapter. The first test still needs the activity for later checks, and it can get it through fragment.requireActivity(), which returns the same host activity. Placing the wait inside the helper keeps the "month loaded" condition the same for every caller.

The order of steps stays as it is. The Realm configuration and seeded sessions come first, then the helper call. The tests' assertions don't change; this is a pure refactor. Both tests should still pass unchanged, especially the one that pages forward with nextImg and then waits for itemHeight > 0, which depends on the initial load wait having already run. I'll place the helper near the april data builder, right after the existing April comment, which pulls that comment away from the function it describes.